The DetailTabTab proxy no longer builds. It still calls the deep-copy and copy-or-update helpers, and the column-info type, of the proxy class for its linked title and content objects by their old names. That class and its helpers have been renamed along with the other Realm proxies. The proxy should compile against the renamed class. Detached copies and inserts or updates of tabs must keep copying their title and content links exactly as they do today.

Today this proxy handles its two link fields, title and content, by delegating to DetailTabObjectRealmProxy. In createDetachedCopy it calls that class's createDetachedCopy with currentDepth + 1, maxDepth and the shared cache. In the copy path it first checks the cache for an existing copy, and on a miss calls copyOrUpdate. For that call it casts the result of realm.getSchema().getColumnInfo(Attributes.class) to DetailTabObjectColumnInfo and passes update, cache and flags through. The other proxies have had their classes and accessors renamed, so these references now point at names that no longer exist.

I keep this as a pure reference swap and do not rework the copy logic. The target class is now d3_2. Its detached-copy helper is Ee, its copy-or-update helper is De, and its column-info type is a_2. The argument lists stay as they are: the depth increment, the maxDepth bound, the cache, and the update and flags values. The cache-hit branches that reuse an existing copy are untouched. The getColumnInfo(Attributes.class) lookup is also unchanged. Since the result is cast to the linked object's column-info type, that lookup probably deserves its own look, separately from this change.

Other proxies that link to the same object type probably need the same update, and I should search the project for leftover references to the old class name. A test should detach a tab whose title and content are set, at a maxDepth that includes and then excludes the links. It should also check that copyOrUpdate reuses a cached linked object instead of duplicating it, and that update mode behaves the same.